The goods detail code reaches the tiered-price row type only as a class nested three levels deep inside the full goods-info response bean. That nesting ties every consumer of step prices to the whole response shape and makes the type names long and hard to read. The step-price item, like the item info and item detail beans, should be its own type that the price adapter and the other detail screens can use directly.

PriceAdapter holds its rows as a List of PSCGoodsInfo.DataBean.ItemInfoBean.StepPriceItemListBean. That long name appears in the field, in the getter and setter, and in the cast inside getView. The other detail classes are moving to standalone beans in the lsy.cmmdty.detail.bean package: CommodityInfoSet, the standard and proto activities and the event now use ItemInfoBean and ItemDetailVOBean there, and the new GoodsDetailPresenter imports StepPriceItemListBean from that same package. So the adapter has to follow. Otherwise its setter type would not match whatever list the presenter, or ItemInfoBean's getter, hands it. I could keep the nested type and only add a shorter import, but the nested type probably disappears once the item info bean becomes top level. Pointing at the new class is the consistent choice.

The adapter's behaviour stays the same. The list is still kept by reference, and a null list still breaks getCount, as the comment warns. The suggestion-price branch is unchanged. Everything that builds the step price list also needs a look: it must produce the new type, and the ItemInfoBean getter that feeds setmDataList should return List<StepPriceItemListBean>. A test should bind a small list of step-price items through the presenter into the adapter and check each row's quantity tier and price text. It should also check the suggestion-price row, which shows a range and a fixed title.